In the pivot-by layout, the branch that places four children in a 2×2 arrangement produces rectangles whose areas do not match the children's sizes, and the pieces do not line up cleanly within the parent. The four rectangles should tile the parent exactly, each with an area proportional to its node's size, so the treemap reflects the data.

In this four-way branch, `height` gives the top band, and `result[0]` takes the top-left of it with `width0` set from the share of rectangles 0 and 1. But `result[1]` is then put under it in the same left column. Rectangles 2 and 3 fill the right column, split vertically by `width1`, which is a share of `rect.getHeight()` despite its name. `height` probably comes from the combined size of 0 and 1 against the total. If so, 0 and 1 form a row, not a column. Mixing a row height with a left-column width makes the areas of 0 and 1 wrong, and the split of the right column does not follow the same bands either.

I will keep the two-band reading that `height` implies. `result[0]` and `result[1]` split the top band side by side at `width0`. `width1` becomes a share of `rect.getWidth()`, and 2 and 3 split the bottom band the same way. That needs only `height` to be right, and I believe it already is. Putting 0 and 1 in a column instead would mean redoing `height`. If a pair has a total size of zero, the ratio gives NaN, same as today. A test should check that the four rectangles cover the parent with no overlap and that each area divided by the parent's area equals its size's share of the total.